The map screen and several related UI classes still refer to the lcdui graphics types by opaque names such as c0_2, g0_2, y_2 and s_2. You cannot tell from a signature like paintBackground(c0_2 c) that it takes a graphics context, or that y_2 is a font. We want these classes to use readable type names for graphics, images, fonts and the display manager, so the painting code can be read and maintained. Behaviour must stay exactly the same.

VectorMapScreen imports four lcdui types under names that say nothing about their role. s_2.instance schedules initMapEngine through d(Runnable) and answers isUiThread() inside waitForEngine. paintBackground receives a c0_2, keeps a y_2 from Q(), and draws a g0_2 logo loaded by IconLoader. Each use shows what the type is: c0_2 is the graphics context, g0_2 the image, y_2 the font and s_2 the display manager. So I map them to Graphics, Image, Font and DisplayManager. Map3DView, InfoPane and MapLogo use the same types and get the same renaming, so all call sites stay consistent.

I only rename the types. Method names like Q(), u(), d0(), x() and d() are unclear too, but renaming them reaches into every caller, and I leave that for a separate step. The lcdui classes still need a look to confirm they actually declare Graphics, Image, Font and DisplayManager. Overrides such as paintBackground and handleCommand must match the renamed parameter type in BaseCanvasLayer and InputTarget, or @Override fails to compile. Every other file that imports the old names also has to move. Since behaviour should not change, the real check is a clean compile plus the existing tests. A quick render of the unopened map screen should still show the centred logo, with the previous font restored afterwards.